When Android recreates the screen, for example on rotation, a feel meter or feel map opened for another user comes back showing the signed-in user's own data instead of that user's. After recreation the screen should still show the user it was opened for.

Today FeelMeterFragment and FeelMapFragment keep the viewed user only in a field set by the (User, context) constructor. When the system recreates a fragment it calls the no-argument constructor. That leaves user null. onCreateView then fills in only the context from getActivity(), so the fragment probably falls back to the signed-in account. The surviving channel is the arguments Bundle, so the constructor should put the user in it with putSerializable. onCreateView should read it back when user is null. This assumes User is Serializable, which still needs a check. Saving it in onSaveInstanceState would also work, but arguments are set once and survive without any extra hooks. Both fragments need the same fix.

The test builds an activity with an ActivityController and adds a fragment for bob. It recreates the activity and asserts that bob's data survives. For the meter that is "30 %" in gauge_perc_value, and for the map it is one marker. That is not a check that ann sees her own meter or map.